A last-minute deal's detail screen opens the reviews, route and departure pages, but these pages cannot tell how the product is sold. Every deal goes through the flash-sale order form, even a partner agency's product that is meant to be bought by calling the consultants. Those pages should learn the product's source from the deal's detail. That way a partner's deal, such as the Wuyi trail, leads to the consultation call, and an ordinary deal still leads to the order form.

Today LastMinuteDetailActivity forces mProductOrder.setmProductSource(2) before it starts the reviews, ProductJourneyActivity or DespatureActivity pages. The comment there says that value persists in mProductOrder afterwards. So every page reached from a deal treats it the same way, whatever the backend says about the product. The detail loaded in bindDetailView already goes through LastMinuteDetailInfo. That class now needs a productSource field with getter and setter so the value can be parsed and carried.

I would rather not change what setmProductSource(2) means on the order object. Other screens probably depend on that flag for the flash-sale flow, and reusing it for the seller would mix two meanings. Instead I keep the detail's own source in a field, mProductSource, set in bindDetailView. I pass it as a separate "product_source" extra next to "productOrder" in all three intents. The receiving pages, ProductJourneyActivity in particular, still need a look. They must read the extra and choose between "立即预订" and "联系客服购买". If the extra is missing they should fall back to the current behaviour. An int extra read with a default would do that, and a detail without the field gives 0.

The test should open two deals. Wuyuan's route page should lead to FillLastMinuteOrderActivity, and the Wuyi trail's route page should lead to ConsultationActivity, showing the product name and number, with the call dialling the consultants. The route page flow for a normal deal should also still load its itinerary and switch between journeys without a lingering loading dialog.